When a sprite plays a run-once animation to its end, the game never hears about it, so rules that are meant to react to an animation finishing never fire. The end of a run-once animation needs to reach the game's animation-ended event handling, with the sprite and the animation it played, just as touches and key presses already reach theirs.

The canvas setup already loads the menu font, calls Variables.init() and then initMenusCommonComponents(), and the class imports the key-press and touch event handlers. Nothing links the animation player in com.mominis.render to the game. MovableSprite knows when a run-once animation ends, but it has no way to tell anyone, so AnimationEndedEventHandler never gets events from it. The render layer should not depend on LorlaTro classes. So instead of making MovableSprite call the handler itself, I will have the canvas set MovableSprite's static EndedListener once during setup. The listener is a lambda that passes owner and animation on to AnimationEndedEventHandler.Instance.enqueueEvent. Queuing the event, rather than running the rules right away, probably keeps rule handling at a set point in the frame and not in the middle of the animation update.

The owner comes in as a generic object and gets cast to BasicSprite. That cast assumes every animated owner in the game is a BasicSprite, which I should check. MovableSprite also needs the EndedListener field and has to call it when a run-once animation finishes. A test should play a run-once animation through its end over a few frames and check that the animation-ended rule for that sprite runs exactly once.